The skins list crashes when the server answers without a "data" object, for example an error body like {"message":"Server Error"}. It should stay empty, hide the loading indicator and not take the app down. The same holds for the addons and maps lists. A new or cleared search also places ad slots at the positions left over from the previous results. Paging asks for the next page based on the wrong list length. The lists are also changed off the main thread while the adapter reads them. All three tabs should behave the same way.

Right now getMainData launches on Dispatchers.IO and calls getRequest. When the result is non-null, it builds JSONObject(result).getJSONObject("data") before the try block. If "data" is missing, getJSONObject throws a JSONException. Moving that call inside the try would not be enough on its own, because the catch is for Error, and JSONException is an Exception. Gson parse failures would slip past it in the same way. So the fix is to move both the JSONObject construction and the "data" lookup into the try, and to catch Exception. The existing behaviour for a null result stays: the lists and the empty-state text are left alone, and only the indicator is hidden.

The threading is a second problem. items and myNewItems are changed inside the IO coroutine, while the RecyclerView adapter reads myNewItems on the main thread. I drop the IO dispatcher and let lifecycleScope.launch run on main. getRequest is a suspend call that does its network work on IO itself, and I want to confirm that in MyApplication before relying on it. That way the list changes happen on the main thread. The MainScope posts for view changes can stay; they are harmless now. The Dispatchers import is then unused and goes.

The ad slots have two bugs. The insertion loop runs from initialAdStart up to items.size. But the indices are positions in myNewItems, which is longer than items once ads exist, so later pages get too few slots. The bound should be myNewItems.size. Also, initialAdStart is set to myNewItems.size after each page, yet the search button, the cleared-query path and onQueryTextSubmit reset only pageNumber and the lists. A fresh search then starts inserting ads at the old end position, so the first page gets few or no slots. Each of those three reset points has to set initialAdStart back to 4, matching its first value.

The scroll listener compares findLastCompletelyVisibleItemPosition with items.size - 1. The layout manager counts adapter positions, which include ad rows. With ads mixed in, that comparison fires too early, in the middle of the list, rather than at the real end. It should compare against myNewItems.size - 1. The addons and maps fragments have the same shapes, so they get the same treatment: the parse moves into the try, the IO dispatcher goes, initialAdStart is reset, and the size comparisons use myNewItems.

A test should pin the crash path. It seeds Volley's disk cache with a page-1 entry whose body is {"message":"Server Error"} for each of the three endpoints, with the empty search term. It then builds MainActivity and, for tabs 0 to 2, asserts that the list has no rows. Before the fix this throws while the fragment loads; after it, each tab stays empty. The reset of initialAdStart and the scroll bound could use their own checks later, but the missing-"data" case is what takes the app down.